Several circle-tab tests in CircleJobsTest depend on data they never create. The local feed, circle page and other-user profile tests all expect a post reading "今天跳了广场舞" that comes from somewhere outside the test. The tab-shell test expects the landing page to show "推荐达人", which probably does not match the label the circle tab opens on. These tests should set up the posts they check for, and check the landing text the tab actually shows. That way each one passes or fails because of the behaviour it names, not because of shared fixture content.

Right now c5, c6 and c17 each open the circle tab and then assert that "今天跳了广场舞" is on screen. None of them posts that text, so they lean on whatever content already sits in the store. The local feed, the circle page under rl_focus and the user's circle page all show that one string. So if the shared content changes, or is filtered differently by city, circle or author, three unrelated tests break together and the failure says nothing useful. c2 asserts "推荐达人" on the first page of the tab shell. The label I expect there is "推荐圈子", so that assertion should change to match.

circleTab already takes a setup callback, which c17 uses to add a follow. I'll use that same hook to post content from other() with a text that names its scenario. For c5 that is "同城的新动态", for c6 "圈子里的新动态", and for c17 "李阿姨的新动态" with an image, since that test also opens the photos page. I'd rather have each test own its data than rewrite a shared fixture. A shared fixture puts the dependency back, and a distinct string per test shows at a glance which setup a failing assertion relied on. I need to check that the "2" passed to post makes the post show up on each page. In c6 it has to belong to the 舞蹈 circle reached after clicking rl_focus. In c5 it has to land in the local feed once the Hangzhou fix is stored. The helper's exact meaning for that argument needs a look.

In c17 the first follow call currently runs before circleTab, outside the callback. I'll move it into the callback along with the second follow and the new post. That way all the state is created at the same point relative to app startup. If circleTab resets or seeds the store before running the callback, as it probably does, a follow written earlier could be lost or ordered oddly. The count assertion on follows from me() to other() should still come out at exactly 1 after the profile's follow toggle.

The tests should pin down a few things. The tab shell lands on "推荐圈子" and still switches to "我关注的圈子". A fresh post from the nearby user appears in the local feed after the location fix. A fresh post appears on the circle page while follow and unfollow toggle tv_focus. And the other user's own new post shows on their profile's circle page, with photos still rendering iv_photo. Nothing in production code needs to change for this.